The poster test suite has no coverage for business cards made from a template. Nothing checks that a card opened from the first template renders in the editor, saves to the server, appears in "my cards", and can be deleted with a long press. This flow should be covered end to end so that regressions in the card screens are caught.

The existing PosterTest cases start the activity, drive it through helpers such as settle, frame, find, row and toast, and then check the fake server's per-user posters list. One case, for example, ends by asserting that user.posters is empty. Business cards, though, go through MarketingCardViewModel and the card edit and "more" fragments, and no test touches them. I want a single scenario that mirrors how the card screen opens the editor. It fetches templates with requestGetTemplates, sets currentCard to the first template, and navigates to fragment_marketing_card_edit. Driving the template picker UI is less direct, and it would tie this test to layout details that aren't what I'm checking.

The assertions should fix each step. The canvas fl_canvas must have non-zero height after a frame, which shows the editor actually drew. Tapping btn_save must produce the "保存成功" toast and exactly one stored poster with type 7 and type_id 1. Then in fragment_marketing_card_more, rv_mines must show exactly one child. A long press on that row, followed by btn_delete, must leave the server's posters empty. Rendering and network are asynchronous, so I give generous settle times: 3000 ms around the editor and 2000 ms around the list and delete. I add a frame call before measuring the views. No production code needs to change.